In the village picker that lets you tick several villages, a ticked state sticks to the recycled row view instead of to the village. When you tick a village and scroll, the row view that comes back for another village still shows a tick, though that village was never chosen. Unticking by name can also fail, or remove the wrong entry, when two villages share a name. Each row should show a tick only when its own village is selected, and the selection should stay tied to village identity. Otherwise people send the wrong set of villages.

In the village list adapter, getView attaches a fresh VillageSelectCheckListener to the holder's check box. It never sets the box's checked state from the selection, so a reused convertView keeps whatever state it last had. The selected-list entries hold an id and a name. On uncheck, the listener walks villageSelectList and removes the entry whose name matches the village's text. Because it removes at index i and then increments, it skips the entry that slides into that slot. Matching on name is also unreliable, because names need not be unique.

I plan to bind the row's state from the data. First I clear the listener, then I set checked to whether the village's id is in villageSelectList, then I reattach the listener. Clearing the listener first matters. Otherwise setChecked on a reused row would fire the previous position's listener and add or remove a village that the user never touched. I want a small isSelected helper that compares ids. In the uncheck branch I switch the comparison to getId and remove with i-- so that no adjacent entry is skipped. The other choice is to keep a boolean array per position. But villageSelectList is already what getSelected reports, so deriving the tick from it keeps one source of truth.

The test should open SelectUnicomAct and load the org fixtures. It then builds the adapter in mode "2" over the first two villages. It ticks row 0, reuses that view for position 1, and asserts that the box is unchecked. It also checks that getSelected still reports only 上溪村 with its id. That covers both halves: the reused row shows the right state, and rebinding did not alter the selection.